In the contact picker, inviting ticked people only works from the plain contact list. If I have searched or filtered before ticking, my selections are ignored or the wrong usernames are sent. Switching to "我的群组" also still shows the old contact rows and ticks. The invite should use exactly what I ticked in whichever list I see, and switching to groups should start from an empty, fresh list.

Right now `inviteContact` always walks `mContactAdapter.isCheckedArray` and reads usernames from `mContactAdapter`. When `mIsCharSequence` is true, the list probably shows `mPickContactAdapter`, so the user's ticks sit in that adapter's array. The invite then reads the wrong one: it misses ticks or maps indices to other users. The least invasive fix is to choose the adapter once, based on `mIsCharSequence`, and use it for the length, the checked flags and `getItem`. This is better than merging the two checked arrays, because the indices only make sense within their own adapter. The step that builds `ext` and leaves it null when nothing is ticked does not change.

On the "我的群组" branch I create a new `PickContactAdapter` with an empty `ArrayList<EaseUser>` and the same row layout, then set it on `list` before `getJoinedGroupList()`. That way stale contact rows and their ticks do not carry over into the group view. I still need to check how `getJoinedGroupList` fills `mContactAdapter`, and whether `mIsCharSequence` is reset when switching views. Tests should cover: ticking in the filtered list yields the right usernames, and switching to groups leaves no earlier ticks.